AverageRunsModel cannot be reliably passed through a Parcel. The Android framework does not find its creator as a static field. Also, restoring a model whose graph configuration was never set crashes instead of giving back a null config. Parceling should round-trip cleanly in both cases.

Today the CREATOR lives in the companion object as a plain val. Kotlin then exposes it only through the Companion instance with a getter, not as the public static field named CREATOR that Parcelable unmarshalling looks up by reflection. Reading the parcel back therefore probably fails with a missing-creator error. Annotating it with @JvmField makes it a real static field on AverageRunsModel itself. I prefer that to the @Parcelize route because the rest of the hand-written read/write logic can stay as it is.

Separately, the parcel constructor casts readValue's result with a non-null "as GraphConfig". When graphConfig was written as null, readValue returns null and the cast throws. Casting to GraphConfig? fixes this, assuming the property is already nullable, which I should check. A test should write a model with a null graphConfig, then unmarshall it through AverageRunsModel.CREATOR and assert the config comes back null and the graph data list comes back empty.